When certain account requests in PassportManager fail, the caller's userApiActionCallback is never notified, so the UI is left waiting for a result that never arrives. Callers should receive a failure notification whenever these requests fail, just as they receive success notifications.

Two request callbacks in PassportManager take a userApiActionCallback. One is around the user-info refresh that works with AccountManager.getInstance().getIxriZaUserInfo(). The other calls userApiActionCallback.onSuccess() when it succeeds. Both override only the success path. When a request throws, the base onFailed runs, but nothing reaches the caller's callback. A screen that shows a spinner or disables a button until it hears back is therefore stuck. The fix is to override onFailed(Throwable t) in both anonymous callbacks. Each override calls super.onFailed(t) first, so the base class keeps its existing error handling, then calls userApiActionCallback.onFailed() after the same null check the success path uses.

The interface's onFailed takes no arguments, so the Throwable is not passed on. If callers need the error detail, that is a separate change. Other methods in this class, and other user-instance classes, probably have the same gap and still need a look. A test should make each request fail and check that onFailed is called exactly once, that onSuccess is not called, and that a null callback causes no crash.